The user-access editor, where each user is granted access to company/year databases, no longer fits the shared table-form base class. That class now uses different names for its setup calls and its lifecycle hooks, and the users list calls its login field by a new name. The editor's overrides therefore no longer line up with what the base class calls. It needs to follow the current vocabulary so that granting and revoking access still runs the CREATE/DROP procedure, in-place edits stay refused, and clearing the company still clears the year.

Today the editor keys its rows by USUARIO, EMPRESA and ANYO. It ties itself to the users list and links the EMPRESA/ANYO pair to a BDDATOS row. It overrides `create`, `validate`, `drop` and `refreshYear`. `create` and `drop` call `executeProcedure` with "CREATE" or "DROP". That procedure binds the kind, `parent.usersList.userField`, the year and then the company. `validate` throws whenever the record differs from the original, so access changes only through inserting and deleting rows. The sibling `AccessPanel` is moving to the same names (`insert`, `update`, `deleteRow`, `showErrorWithOption`, `columnNameOf`), and `CuentasPage` to `linkParent`, which tells me the base class hooks were renamed. With `@Override` on the old names, this file would stop compiling, and without it the hooks would never run.

So I am mapping each call to its current name. `setSortOrder` becomes `setKeyColumns`, `bindUsers` becomes `linkParent`, and `getLookupField` becomes `columnNameOf`. `addLinkedTable` becomes `showErrorWithOption`, which is how `AccessPanel` now registers its linked tables. The name reads oddly for that job, but it is the base class's name and I will not question it here. The year key moves from `addKeyField(yearField)` to `addTableLookup("ANYO")`, which takes a column name instead of a field. I still need to confirm that this keeps the same lookup behaviour.

The lifecycle hooks become `insert`, `update`, `deleteRow` and `clearFields`. `clearFields` has no `throws SQLException`, so my override drops it too. It keeps the rule that a null company also nulls the year. I must call `super.clearFields()` first so the base class clears its fields before I touch the year. The users list field is now `loginField`. The procedure's parameter order here is already kind, user, year, company, which matches the corrected `AccessPanel` comment for USER_ADMIN. I leave that order alone. I only update the comment about insert and delete.

A test should open the editor against a demo CONT database and check several things. Inserting a row runs CREATE with the selected login. Deleting a row runs DROP. Editing a loaded row raises an SQLException. Clearing the fields with no company leaves the year null. The grid should still sort ANYO descending within each company.